Several classes were moved into new packages. FrequencyMode now lives in app.notify.settings, SoundRepository in app.ui2, and PremiumManager in app.premium. This notification settings activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages.

This activity imports FrequencyMode from app.ui2, SoundRepository from core, and PremiumManager from premium. After the reorganisation those packages no longer hold these types, so the build fails here. I am fixing only the import lines so they point at app.notify.settings, app.ui2 and app.premium. I am not adding typealiases or re-exports at the old locations, even though that would keep old imports working. Other files are already moving to the new paths, for example the Hilt entry point and the scheduling view model, so the codebase should settle on one canonical package per type.

The class names stay the same, so no code inside the file should need to change. I still need to check any fully qualified references and any reflection or manifest references that use the old package names. Other callers of PaywallTrigger and AudioServiceOrchestrator are being moved too. There is no behaviour to test here. A clean compile, with the Hilt graph still resolving PremiumManager, is the real check.